In the file details view, a file that has no description shows the description label followed by the literal word "null". When a file has no description, that text should not appear at all, so users don't see a meaningless placeholder.

In FileDetailsCallback, the non-folder branch builds descText by joining the localized description label, a colon, and the FolderItem's getDescription(). Java string concatenation turns a null description into the text "null", so files without descriptions show "Description: null". The fix is to check getDescription() for null before setting the text. When it is null, I hide descText with View.GONE rather than filling it with an empty label, so the layout collapses and no blank row is left.

Two edge cases need care. First, an empty string is not null, so it would still show the label with nothing after it. I'm leaving that as is unless the API turns out to return empty strings. Second, if this view is recycled or reused for another item, a GONE descText would stay hidden. Setting it back to VISIBLE in the non-null path would be safer, and I should check how the view is reused. A test should cover both a null description (hidden) and a real one (label plus text).